When a MIDI sound fails partway through starting (for example in realize or start), the created player is never recorded as the current one. A later stop() therefore cannot release it, and it stays allocated. Any player that gets created should be released by the next stop().

Right now SoundPlayer creates a MIDI Player with Manager.createPlayer, then sets the loop count, realizes it, and starts it. Only after start() returns does it assign the object to the player field. If realize(), start() or anything in between throws, the catch block prints the stack trace and the player field is never set. The half-initialized Player is left orphaned, and the next stop() has nothing to close. The comment in the catch block describes this behaviour as intended.

The fix is to assign player right after createPlayer succeeds, before any of the calls that can fail. The alternative is closing the player inside the catch. That would mean restructuring the catch around a local variable, and moving the assignment is enough. Now only a failure before creation leaves player unset, so I'll update the comment to say that. I need to check that stop() handles a player that is unrealized or was never started, since close() on such a player should be fine but stopping it may not be. The cache put stays after start(), so a failed player never goes into the cache. A test should force start() to throw and then check that stop() closes that player.